The paginated list fragments for accounts, contacts, potentials, contact records and users all hard-code the literal 1 to mean "first page". They use it when deciding whether to show the loading layout, whether to jump to the top, and what to request on refresh or search. The first-page convention should be expressed once and read clearly everywhere, so the fragments stay consistent.

In PopAccountsFragment, two checks use the literal 1. When results arrive, a curpagenum of 1 jumps the list to position 0, and otherwise mSelPos is restored. In sendService, a page of 1 triggers mLoadingLayout.onLoadingStart(). The same magic number appears in the sibling fragments. It also appears in the base classes' refresh and searchOper calls to getListData(1). If these spots ever disagree about what the first page is, the loading view and scroll behaviour drift apart. So I want one named FIRST_PAGE and every comparison and request going through it. The value stays 1, so behaviour is unchanged.

Where FIRST_PAGE should live still needs a look. It has to be visible to every fragment, probably in a shared pagination base class. I won't add a per-fragment copy, because that would recreate the duplication. While touching PopUsersFragment I'll also replace the bare setType(0) with a named HttpTaskBuilder constant. A test should pin that a first-page request shows the loading layout and resets selection to 0, while a later page keeps mSelPos.